The scrim fade in the animation update listener reads as if it uses a colour interpolator. In fact it calls Material's AnimationUtils through an import alias named ColorInterpolator. That alias misleads anyone reading or searching the code. The call should plainly name the utility class it comes from, and the animation behaviour must not change.

Today the file imports com.google.android.material.animation.AnimationUtils under the alias ColorInterpolator. The only use is in the kind 6 branch. There, ColorInterpolator.lerp(ScrimColors.start, 0, animatedFraction) works out an alpha value, and setAlphaComponent applies it to a fixed scrim colour on the DrawerLayout. The alias implies colour interpolation, but lerp only interpolates between the two values it is given. A reader could also think ColorInterpolator is a class of its own. A companion cleanup elsewhere drops a similar alias on R.styleable, so this looks like a general move away from renamed imports.

I will import AnimationUtils under its real name and call AnimationUtils.lerp directly. The arguments stay the same, so the computed alpha and the scrim colour do not change. Before settling on that, I still need to confirm that no other class called AnimationUtils (for example an android.view one) is imported here. Otherwise dropping the alias would make the name ambiguous. No new test is needed. Any existing check on the kind 6 scrim colour at a given fraction should still pass as it is.